The ImageLoader interface annotates its parameters with an annotation type `af` imported from the support annotation package. No such annotation exists there, so the interface does not compile cleanly. Implementers also cannot see the intended nullability. The parameters should carry the standard non-null support annotation so the code builds and the contract is clear.

Right now `ImageLoader` imports `android.support.annotation.af` and marks the fragment, url and callback of `displayImage` and `displayGifImage` with `@af`, along with the fragment of `onStop` and the context of `clearMemory`. The support annotation library has no type by that name, so the import probably fails to resolve. It is unclear what `af` is meant to be. Going by how it is used, the intent is `@NonNull`, since that is what non-null callback and context parameters normally carry. I am swapping the import and every usage to `NonNull`. I am not adding a local annotation type named `af`, because that would hide the problem and tooling would not understand it. The `imageide` parameter has no annotation today, and I am leaving it that way.

The same pattern runs through other interfaces, such as the refresh header `h`. There `@af` becomes `@NonNull` and `@android.support.annotation.k` becomes `@ColorInt`. I should check the rest of the project for leftover `af` and `k` uses. The test that matters is a clean compile, because nothing changes at runtime.